The "My Collection" screen has a shopping-cart badge, but it never shows how many items are in the cart. Adding a collected goods item to the cart from this screen, or coming back from the cart, leaves the badge unchanged. The badge should show the current cart count, hide itself when the cart is empty, and update whenever the cart changes.

At present MyCollectionActivity returns false from haveEventBus, so it hears none of the cart events. Its setup ends by selecting the first ViewPager page and never fills searchShopCarNumTv. GoodsDetailsActivity already does this job with a private selGoodsCatCount. That method calls apiWrapper.selGoodsCatCount, writes the count into its badge and hides the badge when the count is zero. It also re-fetches on a MessageEvent whose origin is "selGoodsCatCount".

I don't want a second copy of that method in this screen. Instead I'm moving it into BaseActivity as showCarCount(TextView), which reads the client id from SpUtil's "UserId". GoodsDetailsActivity then calls it too. In MyCollectionActivity I turn the event bus on, call showCarCount(searchShopCarNumTv) at the end of setup, and subscribe on the main thread to the same "selGoodsCatCount" event so that adding an item or closing the cart refreshes the badge. The test should show the badge GONE for an empty cart. After tapping add_car on a collected item, it should read "1" and be VISIBLE. Tapping the cart button should start CarActivity.